The factory that builds OperationResult still declares its type and its sixteen dependency sources with the unclear interfaces f.a.d_2 and h.a.a, so the generated dependency wiring cannot talk to the standard injection framework. Several sibling factories share the same problem. The factory should present itself as an ordinary injection factory for OperationResult, and its fields, constructor and create method should accept standard providers. Argument order and behaviour must not change. Until this is done, these factories are hard to read, and they cannot be checked against, or plugged into, the rest of the injection setup.

ProjectControllerFactory implements f.a.d_2<OperationResult> and keeps sixteen fields typed h.a.a<...>, one for each OperationResult constructor argument. The constructor and the static create method take the same sixteen h.a.a parameters in the same order. The comments stress that the constructor only stores the sources and never calls get() on them. They also say that field names do not follow types: trackProvider holds the WaveformCache and storageProvider holds the AudioEngineControl. Position is what pairs each source with its parameter.

The problem is the two unclear type names. From how they are used, f.a.d_2 is a factory contract and h.a.a is a provider with a get() method, but nothing in the code says what they really are. Other project code, or Dagger's generated components, expect dagger.internal.Factory and javax.inject.Provider. So I will make the class implement Factory<OperationResult> and retype all sixteen fields, constructor parameters and create parameters to Provider<T>, keeping each T exactly as it is today. I will also import dagger.internal.Factory and javax.inject.Provider.

One other option the code suggests is to rename fields so their names match their types, since the comments point out the mismatch. I will not do that here. The comments say the constructor, create and createInstance must keep identical parameter order, and renaming would only add risk without changing behaviour. A purely type-level swap keeps every position where it is. It helps that all sixteen element types are distinct, so a slip in order would fail to compile rather than silently miswire. Still, I am keeping the existing sequence exactly rather than depending on that.

The parts of the class that do not need edits still need a look. The get() override and createInstance probably only call get() on each source and pass the results on, and Provider exposes get() too. But if either of them names h.a.a or f.a.d_2 anywhere, for example in a signature or a cast, it has to be updated the same way, along with any @Override that relied on the old interface. Anything that calls ProjectControllerFactory.create or the constructor with h.a.a instances will also stop compiling, so those call sites, probably in the generated component, have to move to Provider as well.

This is not a one-file job. ContextServicesFactory, ProjectSessionFactory and AppModelFactory follow the same pattern and need the same retyping. ProjectSessionFactory also imports com.squareup.moshi.m_2, which should become com.squareup.moshi.Moshi. Other factories follow the same pattern, so I will sweep the project for the remaining f.a.d_2 and h.a.a uses. If any are left, the build ends up mixing the two provider types, which cannot be assigned to each other.

For tests, compiling the module is the main check. On top of that, a unit test should build ProjectControllerFactory through create with sixteen stub providers and verify three things. First, no stub's get() is called during construction. Second, get() returns an OperationResult built from the values in the same positions as before. Third, create returns a new factory on each call. A similar construction test for each sibling factory would pin down that the argument order survived the change.